The batch image save task is harder to read than it should be. A local variable called `album` sits next to the `m_album` field but holds only the sanitized folder name taken from the album title, and there are one-use temporaries for the subtask and the review score. I want clearer naming and less clutter, with no change to what gets saved, in what order, or when the review prompt appears.

Today the task takes the album's "title", replaces each "/" with a space, and stores the result in `album`. That value is only ever the folder name passed as the last argument to each `GetImageSaveAsyncTask`, so the name misleads because `m_album` is the real album map. I'll rename it after what it holds. The subtask is built into a local and then `doInBackground()` is called on it directly, which keeps downloads synchronous and in order. Building the task and calling it in one expression keeps that behaviour, and I'll keep the comment about synchronous execution beside the call. The sibling save-album task gets the same tidy-up of its review call, and a few related tasks get similar renames.

One subtle point is the review call. It now computes `ReviewUtils.score(m_activity)` first and `SDKHelper.isTV(m_activity)` second. Once inlined, Java evaluates arguments left to right, so `isTV` runs before `score`. That only matters if either call has side effects, which is probably not the case, but I should check. A test should confirm that titles with slashes still produce the same folder name, that images are still fetched one after another with the progress count advancing, and that `savePhotos` is reached only when the batch finishes without cancellation.